On a newly created RecisaoComplementarPeriodo, the recisaoPeriodo item list, like several other one-to-many collections in the model entities, starts out null. Code that adds items or iterates the list on a fresh entity fails with a NullPointerException. New entities should start with an empty, usable collection.

Right now recisaoPeriodo is declared as a plain List field with no initializer. It is mapped with orphanRemoval and cascade ALL, but it is null until Hibernate loads the entity or someone calls the setter. Any caller that builds a new RecisaoComplementarPeriodo and calls getRecisaoPeriodo().add(...) or loops over it hits a null. The same pattern appears in Cte, Cliente, Requisicao and the other entities changing alongside this one. I could add null checks in each getter or make every caller construct the list, but the simplest consistent fix is to initialize the field with new ArrayList<>() and import ArrayList.

One edge case is the setter. If a caller replaces the list wholesale on a managed entity, orphanRemoval can still complain. That behaviour is unchanged, and the setter probably still deserves a look. The ManyToMany field below keeps its current declaration. A test should check that a freshly constructed instance returns an empty, non-null list that accepts additions.